The diabetes wiki detail page loads its articles, and builds its WeChat and QQ share links, from a fixed content-site address. That means a build pointed at a different server still shows and shares pages from elsewhere. Article pages should come from the same server the app is configured to use.

Constants already works out its URLs from the server root in setServerRoot. updateURL is the root plus "CheckUpdate.do", and payUrl strips a trailing "/tygj" or "/tygj/" from the root and appends "/pay". The wiki detail activity ignores that. It hardcodes the full CMS address with the path "/cms/storeArticles/toArticlesNew.do?content=" in its WebView load, in both WeChat share objects and in the QQ target URL. It also has one more literal that loads with a null base URL. I'll derive an articlesUrl the same way payUrl is derived, so the host follows whatever root is set. Keeping the trailing "content=" means callers only append the article id or title, which covers every current call site except the null-base-URL load, which appends a page address. The alternative is to keep a separate configurable CMS host, but that would add a second setting that could drift from the root.

Each call site in DiabetesWikiDetailsActivity then has to switch to Constants.articlesUrl. The image reference there should use CRMBaseRequest.BASE_URL_IMG. Titles can contain Chinese text, and they are appended without encoding. The test should open the detail page by a Chinese title, for example after the tree's syncs fill the articles table. It should check that the loaded URL starts with the configured server root minus "tygj/", and that the page fetched from the test server contains the expected article text.